Optional settings in plist dictionaries, such as an email view's recipients, subject, body and htmlBody, are skipped even when the key is present. Each optional key should apply exactly when that key exists in the dictionary, so configured screens behave as authored.

In MobEmailView.setProperties, each optional field is guarded by properties.contains(name) before it reads the value. Those fields are toRecipients, bccRecipients, ccRecipients, htmlBody, messageBody and subject. contains probably tests the dictionary's values, as Hashtable.contains does, rather than its keys. If so, a present key usually reads as absent and the field keeps its default. A value that happens to equal a key name could also wrongly pass the check. containsKey states the intended test directly. I prefer it to a null check on objectForKey because it keeps the guard-then-read shape, and the same guard is used in many classes: TimerMgr, ImageManager, ActionMgrUtils, BaseProperties, the alert dialogs, pickers and others. All of them need the same switch, and any other callers of contains still need a look.

Behaviour for present keys with the wrong plist type stays as documented: the cast still throws ClassCastException. A test should check that a dictionary with "subject" and "toRecipients" sets both fields. It should also check that a missing key leaves the default. Finally, a dictionary holding the string "subject" only as a value under another key must not set subject.